The error-path tests in OldPolicyFileParserTest each repeat the same long expression: build an OldPolicyFileParser with an empty set and false, parse a byte array into a NullPolicyFileBuilder, and assert that a PolicyFileParsingException is thrown. The repetition makes the tests noisy. Each copy also passes the array and its length separately, so a copy could name the wrong variable and go unnoticed. The goal is a tidier test class where every negative case reads as "this input fails to parse, with this message". The inputs, expected messages and coverage should stay exactly as they are.

Right now the error tests build the parser by hand each time. errorsNameTheirLine does it twice, once for the bad-type file and once for the truncated "cut" file. The version test does it once inside the loop over "7:version" and "9:version12", and once more for the Table(Integer,In) input. Every copy is new OldPolicyFileParser(Collections.emptySet(), false).parse(x, x.length, new NullPolicyFileBuilder()) wrapped in assertThrows. Nothing varies between copies except the byte array. The second copy in errorsNameTheirLine already has to use a different name, "cut", and must keep it consistent in two places. That is exactly where a copy-paste slip would creep in.

I'll add a private static helper near the existing one that returns the collector's oid map. It takes the byte array, runs the parse with the same constructor arguments and builder, and returns the exception from assertThrows. Returning the exception matters because some callers check getMessage with assertEquals or startsWith, while the "cut" case only needs the throw. Deriving the length from file.length inside the helper means a caller can't pass an array and a length that don't match. I'm not adding a parameter for the message. The version loop uses a prefix check and the other tests use exact equality, so an exact-message parameter would not fit every caller. Leaving assertions at the call site keeps each test's intent visible.

Nothing outside this test class needs to change. The parser, NullPolicyFileBuilder and PolicyFileUtils are used the same way as before. After the change the tests must pin down the same behavior. The bad-type file still fails with "Invalid type (line: 8)", and the truncated string input still throws. Both bad version strings still produce a message starting with "Policy file format version is invalid:" followed by the quoted version. The Table input still reports "Invalid type (line: 6)". A lambda inside the loop captures the loop-local file, and the helper takes it as a plain argument, so behavior there is unchanged.